Our UI tests press buttons by calling performClick straight on views. This skips what a real user faces: the view may be hidden, off screen, or blocked by the app's double-tap guard. Some tests even reset that guard's static clock by reflection. Tests should tap the way a user does, through one shared helper, so that a passing test means the flow works on a phone.

In AlexaLinkTest, both tests reach into the link page's content view, take the second child of its first child, and call performClick on it. Nothing checks that the view is visible or that it would take a user's tap. The Kotlin share tests do the same. ShareFixture.fromMeTab goes further and uses reflection to set ClickCheck's static lastClickTime to -500, because other tests' taps could leave the guard's clock ahead of this one's. The project is gaining a shared UserTap helper that taps a view the way a user would. Since UserTap is a Kotlin object, the Java call here goes through UserTap.INSTANCE.tap.

I keep the view lookup exactly as it is and change only how the click is made. That way, if one of these tests fails later, it points to a real problem reaching the button, not to a different view being picked. I could wrap performClick in a local Java helper, but that would copy logic and let the two languages drift apart. Other call sites move to UserTap too. For lists shown in dialogs, ShareFixture gains a way to scroll to the row, lay the list out, and check it is visible before tapping, and the HomeMember, HomeInvite and DeviceShare tests switch to it. Afterwards the Alexa tests should still find the started activity and confirm that only the matching state links Alexa.